The main screen's networking and grid setup call the HTTP library and the RecyclerView layout manager through short, unclear names (types like `n`, `l`, `e`, `t` and methods like `U`, `x`, `a`, `d`, `C2`, `z2`, `A1`). These do not match the libraries' public APIs. The code can't be read or maintained, and it won't build against the standard Volley and AndroidX artifacts. Please move these calls onto the real public Volley and GridLayoutManager API, with no change in behaviour: same endpoints, headers, retry settings, error handling and grid options.

Right now every request in this activity goes through the same steps. It gets a queue from `c.a.a.v.m.a(this)` and calls `e()` on it. It builds an `l` request, sometimes as an anonymous subclass that overrides `x()` to return the `BOBAUTH` header map. It sets `U(new c.a.a.e(5000, 2, 2))`, adds the request with `a(...)`, and calls `d()`. The memes error callback takes a `t`. When the grid is set up, `GridLayoutManager` gets `C2(true)`, `z2(20)` and `A1(true)`. None of these names say what they do, and they are not the names the Volley or RecyclerView libraries publish. That is the root of the problem. I'd like the code to use the published API directly, rather than keeping a layer of aliases.

Here is how each name lines up with the public API. The queue type becomes `com.android.volley.RequestQueue`, obtained from `Volley.newRequestQueue(this)`. The request becomes `StringRequest`. The retry object becomes `DefaultRetryPolicy`, and the error type becomes `VolleyError`. On the queue, `e()`, `a()` and `d()` become `stop()`, `add()` and `start()`. On the request, `U` becomes `setRetryPolicy` and `x` becomes `getHeaders`. On the layout manager I'll use `setSmoothScrollbarEnabled`, `setInitialPrefetchItemCount` and `setItemPrefetchEnabled`. I'm keeping the order of calls on each queue exactly as it is. I'm also keeping the 5000 ms timeout, the 2 retries, the backoff multiplier of 2, the prefetch count of 20, and the URLs. This is a rename across the whole surface, not a rework.

The header override needs the most care. If `getHeaders()` were misspelled or had the wrong signature, the anonymous `StringRequest` would compile without complaint, and the `BOBAUTH` and `FAV` headers would silently stop being sent. The `@Override` annotations on those methods protect against this, so I'll keep them. The method references have the same kind of risk. `this::onMemesError` is passed where Volley expects an error listener, so its parameter must become `VolleyError`. `this::syncFavorites` and `this::handleLoginResponse` still receive a `String`. The requests pass `null` listeners in some places, and I'll leave those as they are. `DefaultRetryPolicy` takes a float multiplier, and the integer `2` widens to it, so the value is unchanged.

The token encoding in `checkLogin` stays untouched. It URL-encodes the token, and if that throws it falls back to replacing characters by hand. I'll use fully qualified names for `RequestQueue`, `Volley` and `DefaultRetryPolicy` so the import block changes as little as possible. `VolleyError` and `StringRequest` get imported, taking the place of the imported `t` and `l`.

The same renaming has to happen anywhere else these names are used. `UserMemes` has its own fetch with a header override and the same retry settings. `ApplicationMeme` sends requests the same way, and its base class also carries an unclear name, which needs to become the AndroidX multidex application class. I'd also like to grep the rest of the project for the remaining short references to `c.a.a` and to the layout manager methods. Any leftover would break the build once the real libraries are the only ones on the classpath. I also need to check that the build file declares the Volley and multidex dependencies.

For testing, the first check is simply that the project compiles against the standard artifacts. Beyond that, a test should confirm that the favorites, fav-update and user-memes requests carry the `BOBAUTH` header read from the `t` preference, with `FAV` added for the update. It should check that each request's retry policy reports a 5000 ms timeout. It should cover the login URL with the encoding behaviour the comment describes, where "a b#c" becomes "a+b%23c". And it should confirm that a failed list fetch reaches `onMemesError` and stops the refresh indicator.